Across the Robolectric test suite, each feature area reads the latest toast through its own helper: HomeTests.lastToast, ProfileSupport.lastToast, SocialSupport.toastText and RoomTestSupport.toast. Every test class also declares the stock Robolectric runner on its own. The toast helpers duplicate one another, and the names differ for no reason. Runner setup has no single shared place. I want every test class, including the team-creation popup test, to use one shared runner and one shared way to read the last toast, while the assertions stay as they are.

Today CreateTeamTest is annotated with RobolectricTestRunner. It checks the messages shown when a team is created without a type ("请选择车队类型"), without a size ("请选择车队人数"), or with a name of the wrong length ("房间名称需在 5-30 字之间"), and the server's "车队已满" refusal. It reads each of these through HomeTests.lastToast. The other suites do the same job through ProfileSupport.lastToast, SocialSupport.toastText and RoomTestSupport.toast. Those are probably near-identical wrappers over Robolectric's toast shadow, each kept up separately.

I'm moving the toast lookup into a shared AppTestSupport.lastToast in the base test package. I'm also moving every test class onto an AppTestRunner in that package, so configuration common to all the app's tests lives in one runner and isn't repeated per class. I'm keeping the area helpers like HomeTests.settle, HomeTests.answer and HomeTests.reply, because they are feature-specific and only the toast reading is truly shared. Some callers rely on "no toast" producing null; ScreenshotShareTest asserts null for a missing file. So the shared lastToast has to return null when nothing was shown, not throw.

This same switch has to happen in every test that used an area toast helper: the screenshot, relation, date picker, room queue, seat, music, help centre and wallet tests, plus the others not yet done. Once nothing calls the old helpers, they may be safe to delete, but each one still needs a check for other uses. The existing assertions are the tests here. With the new runner and helper they should pass unchanged, including CreateTeamTest's check that no establish call goes out after the bad inputs are rejected.